The focus-room background in `LoveRoomDetailManager.getRoomFocusBackground` builds its drawable through `DrawableCreator.Builder` calls with unclear names like `__g`, `__t` and `__v`. They say nothing about what each step sets, so the code is hard to read and risky to change. These calls should read as plainly named builder steps, and the selected and unselected backgrounds should look exactly as they do today.

Today `getRoomFocusBackground` builds a builder with `__g(KtExtentionsUtil.dp(50))` and `__t(0)`, then calls `__v` with two colours and `build()`. The selected state passes `color_F0F1F6` twice, and the unselected state passes `focus_start_color` and `focus_end_color`. From how these steps are used, `__g` sets the corner radius, `__t` the gradient angle and `__v` the start and end gradient colours. I'll switch to `setCornersRadius`, `setGradientAngle` and `setGradientColor`, keeping the same arguments and order in both branches.

The selected branch only uses one colour. I could turn it into a `setSolidColor` call, as some other places do. I won't, though: keeping the two-colour gradient means the drawable stays exactly the same. The same unclear calls probably appear at other `DrawableCreator` call sites, including `DrawableCreator.__0()` where `Builder()`/`build()` are meant, and those still need a look so everything is renamed together. A test should build both states and check that the 50dp radius, the angle of 0 and each colour pair are unchanged.